In ErrorInterceptor, the wait for a signal on an intercepted event runs outside any owned scope and cannot be cancelled. If the caller is cancelled or emitting fails, the listener keeps running and the event stays in the pending requests. The comment also admits that a signal sent before the listener subscribes is lost. Waiting should follow the caller's lifecycle, clean up after itself, and never miss an early signal.

Right now the function puts the event into pendingRequests and launches the signal listener with GlobalScope.async(NonCancellable). That job belongs to no owner and ignores cancellation. It is started with default dispatch, so when eventsChannel.emit(event) runs the collector may not have subscribed to signalChannel yet. The comment already says such signals are lost, since the shared flow has no replay. If emit throws, or the caller is cancelled while in await, the listener keeps running until a matching or broadcast signal arrives. The entry stays in pendingRequests, because it is only removed inside onEach.

I'll run the async in the class's coroutineScope with CoroutineStart.UNDISPATCHED. That way it runs right up to its first suspension, the subscription, before emit is called. I'll put the emit and the await inside a try, and in finally cancel signalFlow and remove the eventId. That covers success, failure and cancellation alike. After that the GlobalScope and NonCancellable imports are no longer used.

A test should send a signal as soon as the event is seen and check that it is received. It should also cancel the waiting caller and check that pendingRequests is empty and the listener job has ended.